The exit-confirmation and user-centre screens still reach FlowBus and OmniRouter through getInstance() and build RouterInfo with ad hoc field names such as tips and content. These no longer match the shared event-bus and router API. Update the call sites so the module compiles against that API and navigation and exit events keep working.

In the base activity, onRightBtnClickClose posts true on "exit_user_center" through FlowBus.getInstance().with(...) without a type argument. It does this inside lifecycleScope before finish(). onRightBtnClickShowSecondConfirm builds RouterInfo(tips = content) and opens "/confirm/exit/activity" through OmniRouter.getInstance(). The shared classes now expose a singleton `instance` property. RouterInfo carries its payload under one field, initData, instead of tips, content, mContent, contentText or env. So these calls need to move to that shape. Adding getInstance() shims back is not the fix, because every screen should converge on the one API.

I give with an explicit <Boolean> so the posted type matches what listeners of "exit_user_center" probably expect. ConfirmExitActivity already posts Boolean on that key for origins 104 and 105. The sibling call sites move the same way: RealNameConfirmActivity, UserCenterMainActivity, AccountSecurityActivity and the VMs. In UserCenterMainVM, startWebViewActivity now receives agreementUrl ?: "", and OmniProtocolService's env becomes nullable and passes through initData. A check should confirm that the confirm-exit screen reads its text from initData and that posting on "exit_user_center" still happens before finish().